The filters and origins API clients are built from whatever unqualified Retrofit instance the dependency graph provides, so which backend host they call is implicit. They should be tied explicitly to the temporary wine-service Retrofit, so they follow the wine host, including when the vinify.wines.url override is set.

At present, provideFiltersApi and provideOriginsApi take a bare Retrofit, and their host is decided by whichever unqualified Retrofit binding exists. In NetworkModule, provideTempUserRetrofit currently carries no qualifier, so these APIs probably end up on the user-side temp client today. That is wrong for wine data. I am giving the two temp Retrofit providers their own qualifiers. Once that is done, an unqualified Retrofit request probably has no binding, so every feature module has to choose a host explicitly. I could keep one unqualified default, but that would bring back the same hidden choice, so each provider gets @TempWineRetrofit or @TempUserRetrofit instead.

For filters, both APIs belong on the wine host. Before committing I still want to confirm that OriginsApi's endpoints really live there. A test should check two things: that the Hilt graph compiles with no unqualified Retrofit left anywhere, and that with vinify.wines.url pointing at a local server, FiltersApi and OriginsApi requests reach that server.